When the find-password page is opened a second time, it checks the phone number against the area lengths picked the previous time rather than those of the area chosen on the current page. A correct number can be rejected, or a wrong one accepted. Each opening should validate against its own selection.

In FindPasswordFragement, phoneLengths is a static ArrayList<Integer>, and its comment says the last chosen area lengths are shared with later instances and used for validation. Because nothing resets it, a new instance begins with stale lengths from an earlier visit. That holds until the user picks an area again, or the default country code is resolved and probably repopulates the list. Making the field an instance field would be the cleaner fix. But other code may read it statically, so I would need to check that first. The smaller step is to null it during view binding, right after the typefaces are set and before countryCode is read from getIntentUtils(). That way the area selection on this page fills it fresh.

Code that validates the number must treat null phoneLengths as "not yet known" and fall back to MAX_PHONE_LENGTH or DEFAULT_PHONE_LENGTH rather than crash. I still need to check that. A test should open the fragment, choose an area, reopen it, and assert that validation uses only the new page's lengths.